Several activities still cast the results of findViewById, for example to ImageView and EditText in ActivityGoodsComments. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. The code should drop them and keep exactly the same behaviour, and unused imports left behind should go.

In ActivityGoodsComments.addRow, the row view is inflated from item_goods_comments. Its children are fetched with explicit casts: ivGoods is cast to ImageView before it goes to ac.setImage, and etContent is cast to EditText before it is added to contents. Since findViewById became generic, the type is inferred from the target: the parameter type of setImage, or the element type of contents. The casts are redundant. I drop those two. The tvName and innerGridView casts stay, because their results are used as receivers for setText and setAdapter, where nothing gives a target type to infer from. Once the ImageView cast is gone, that import is unused, so I remove it. The EditText import probably stays for the contents field's type and should be checked.

The cast removal in ActivityGastronomy, where fields are assigned, is the same cleanup. One edge case is overload resolution. If setImage has overloads taking different view types, inference could become ambiguous, so its signature needs a look. Runtime behaviour is unchanged apart from where a wrong view type would fail. A compile plus a quick run of the comments screen is enough to confirm it.